On the oil top-up screen (and the similar meal top-up screen), typing a different monthly amount into the amount field does not update the total price or the available coupon count. Clearing the field leaves a stale amount that can still be paid. When the plans fail to load, tapping the coupon row opens the coupon chooser without a plan, and pay goes ahead with no months chosen. The prices and the coupon count should follow the typed amount. An empty amount or a missing plan should be refused with a clear toast, and the coupon chooser should stay shut until a plan exists.

Today the amount field's text watcher in PayOilActivity only stores `money` from the typed digits. The prices are recomputed only when a plan is tapped, and `allPrince` and its sibling read the field again with `toString().toInt()`. So a typed 800 never reprices. An empty field makes that parse throw once a plan is tapped. The coupon count is also computed from the old amount. `setCouponNum` dereferences `months!!` for 满减 coupons. When the plans request fails, `months` is empty, so that path breaks. The coupon layout click starts SelectCouponActivity anyway, and the pay click checks only login and card.

My fix is to call `changePrince()` and `setCouponNum(couponData)` from the watcher after `money` is updated. The pricing functions will then use the `money` field instead of reparsing the EditText, because the watcher already returns early on empty text. Keeping `money` as the single source means a cleared field leaves the last valid amount driving the displayed price. Pay must then reject an empty field separately with "最少充100元". I'll guard the coupon click with an early return when `months` is empty. The pay click gets a "请选择套餐" toast after the card check, then the empty-amount check. In `setCouponNum` I break out of the loop for useType "1" coupons when there are no months, so the count comes out as 0. While here, the strike-through span offset is wrong: "充" plus "个月原价" is 5 characters past the months length, not 6. MealOilActivity needs the same changes.

Tests should pin the following. After typing 800, the total is ¥2280.0 for the 3-month plan at 0.95. After clearing the field and tapping the 6-month plan, the total is ¥4416.0. Pay then toasts "最少充100元". With the server stopped, the coupon count shows "0张", the chooser does not open, and after a card is picked pay toasts "请选择套餐".